In `View.showPopupMenu`, the popup menu items are added with a bare `0` as the group id. A reader has to know the `Menu.add` signature to see that this means "no group". The call should say that plainly, and the menu must behave exactly as it does now.

`showPopupMenu` builds a `PopupMenu` and adds one item per pair. The first value of each pair is the item id and the second is the title resource. Every item gets the same order value of 1, so items keep list order, and the group id is passed as the literal 0. That literal is the value the framework defines as `Menu.NONE`, but as written it reads like an arbitrary number. The 1 for order is also a little odd, but the comment already explains it, so I leave it alone.

I use the framework constant, since it is the idiomatic way to say "no group". A local constant would only duplicate what Android already provides. The only other edit is importing `android.view.Menu`. Nothing changes at runtime. Item ids, order, titles and the click listener that calls `onClick` with the item id all stay the same. A test, if any, should only confirm that items still appear in list order with their ids passed through.